The recorded-load screen builds its list from Realm Reading objects but closes the Realm as soon as it has collected them, while the adapter still holds and reads those objects. Once the Realm is closed, the managed objects are no longer valid, so showing or scrolling the list can crash. The screen needs its readings to stay readable for as long as it is shown.

In onCreate, ViewRecordedLoadActivity opens Realm.getDefaultInstance(), loops over every Reading, and keeps those whose userID matches the signed-in user and whose time slot is not null. It then closes the Realm at once and passes the list to CustomAdapter for the RecyclerView. The Reading objects are managed objects tied to that instance, so once it is closed they are no longer valid, and the adapter binding rows later probably fails. The same mistake appears in ShutdownActivity and in FeederUtil.userFeeders, which also closes its own Realm before returning.

I could copy the readings out with copyFromRealm, but the pattern used elsewhere in this change is to keep the instance open for the life of the screen. So I hold the Realm in a field and close it in onDestroy, before super.onDestroy(). A test should open the screen with saved readings, scroll the list, and confirm nothing is read after the Realm is closed.